When an existing NC is opened for editing, the form does not take over the NC's work-done and task identifiers from the passed arguments, so saving can send 0 or stale values. Also, when activities load in edit mode, preselecting the NC's activity can fail or pick the wrong entry if another activity request has started meanwhile. Editing should keep the NC's own values and reliably preselect its activity.

In the argument-reading block of NCFragment, edit mode copies activityId, milestoneId, status, id and buDesc from argsList, but never workDoneId or taskID. bundleworkDoneIdToPass therefore keeps its initial 0, and bundleTaskID keeps whatever it held before, even though the NC carries real values. I'll read both from argsList. I'll fall back to 0 when they are absent, because the comment on bundleworkDoneIdToPass says it starts at 0, not null like the other ids, so a null check never treats it as unset. Keeping 0 keeps that convention. I'll also extend the comment so it says edit mode sets the field. I still need to check that bundleTaskID's declared type accepts an Int default and that later code treats 0 as "none".

The activity callback finds selectedIndex in the response data, then indexes mNcFragmentViewModel.workActivityLivaDataNC's current value with it. If a newer activity request has already replaced that LiveData, its value may still be loading and have no data. The lookup then gives null, and the !! crashes, or it reads a different list. Indexing respomseData, the list the index came from, removes that mismatch. A test should open an NC in edit mode and check that the work-done and task ids reach the save request. It should also check that the NC's activity is preselected when a second activity load overlaps the first.